The picking row detail screen has two problems. First, if the operator types a quantity with more than three decimal places, the app does not save it: the value is simply rejected. It should be rounded to three decimals, with halves rounded up. Second, the label string is rebuilt only when some fields change. Editing any of the five per-label quantity fields leaves it stale, so labels can print with outdated quantities. Any edit to those fields should refresh the label string right away.

When the quantity is confirmed, the text from the Quanti field is read, any comma is replaced with a dot, and the result is parsed into a BigDecimal. Then setScale(3) is called with no rounding mode. That works for zero to three decimal places. With four or more, BigDecimal throws an ArithmeticException whenever rounding would be needed. So an operator who types something like "1,2345" probably crashes the flow instead of getting a stored value. The fix is to pass RoundingMode.HALF_UP. I choose it over truncating with DOWN because it is what operators expect from ordinary rounding. It only touches the decimal scale. The ceil-based box calculation that follows, which rounds up on purpose, stays as it is.

For the labels, an existing watcher already calls AggiornaLabels when its field changes. The five labels_quantity_field1 through labels_quantity_field5 EditTexts have no listener, so editing them does not rebuild the string. Rather than write five nearly identical anonymous TextWatchers like the existing one, I'll create one shared watcher that calls AggiornaLabels in onTextChanged and attach it to all five fields. This works because AggiornaLabels rebuilds the whole string from every field and does not need to know which one changed. I still need to check that AggiornaLabels copes with empty or partial input in these fields, such as a blank field mid-edit or a lone comma. It also must not write back into any of these five fields, or it would trigger itself again.

Tests should cover three things. A four-decimal input with a comma, such as "1,2345", stores 1.235 instead of throwing. A value with three decimals or fewer is unchanged. Typing into each of the five label quantity fields updates the label string, and clearing a field does not crash.